The notice-list tests switch tabs by clicking radio buttons looked up by resource id, such as rb_notice_removal and rb_notice_stay_in_advance. Those ids do not describe what each tab is. The tests should pick tabs by their visible labels, like "开工中" or "已收工", so they match what a user sees and read clearly.

Right now NoticeDQDActivityTest reaches the in-progress tab by clicking rb_notice_removal and the finished tab by clicking rb_notice_stay_in_advance. The names say "removal" and "stay in advance", but the test then waits for in-progress and finished rows. The ids are probably shared by several notice screens and carry whatever label each screen gives them, so the mapping can't be seen in the test. The NoticeDQYT test has the same problem with the same two ids.

I'll use AppRun.text on the decor view to find the view showing "开工中" and "已收工" and click it. This ties the test to the labels a user actually sees, not to layout ids. The risk is that a label might appear twice in the view tree, for example in a title. If so, AppRun.text could return the wrong view. I need to check that its lookup picks the tab and not some other text. The waitFor checks that follow ("the work in progress" and "the finished work") already confirm that the right tab loaded.